The friend-invite notification task no longer builds against the instance's current accessors: the notification toggle and the manager that holds invites are now reached differently. It also edits the hidden-friend-requests set straight from shared preferences, which Android says must not be modified. Java code needs to call the invite-notifying routine statically. The task should build again and keep working.

Right now `start` returns early when `instance.settings.friendNotifications` is off or the user is a guest. Otherwise it calls `fetchInvites` on `instance.friendsManager` and posts to the main thread. There it puts any non-null result at the front of `invites` and calls `notifyInvites`. The neighbouring tasks are moving to `instance.androidOptions` for notification toggles and to `instance.mediaManager` for invites. So I switch this task to `androidOptions.friendNotification` and `mediaManager.fetchInvites`/`invites`. The name `mediaManager` is unclear for friend data, but it is the accessor the related tasks use. The guest check, the null check and the main-thread handoff stay as they are.

In `notifyInvites` the set from `getStringSet("hiddenFriendRequests", …)` is cast to `MutableSet<String>`, and the function probably adds to it and writes it back later. The platform forbids changing that returned instance, and changes to it may not persist reliably. I copy it into a `LinkedHashSet` rather than keep the cast. I also mark `notifyInvites` `@JvmStatic` so Java callers can use `FriendInvitesTask.notifyInvites(...)` without going through `INSTANCE`. A test should check three things: no fetch when the toggle is off or the user is a guest, fresh invites end up at index 0, and the stored preference set is never mutated in place.